The base activity reads its endpoint URLs under local names that don't match what they hold. The face liveness URL is read into a variable called "experimental", although it is simply the liveness endpoint. The card liveness URL is read into a "card check web" variable. The loading dialog keeps its builder in a one-element array for no reason. These names and shapes mislead anyone reading or debugging the setup and loading code. Sibling activities are getting the same clean-up. Behaviour must stay exactly as it is: same extras, same defaults, same dialog.

Right now the intent-parsing block in BaseIdgActivity reads "URL_LIVENESS_FACE" into a local called experimentalLivenessUrl. It falls back to an empty string when the extra is null and assigns the result to ApiUrls.livenessUrl. Nothing about it is experimental. It is the liveness URL. Likewise "URL_LIVENESS_CARD" lands in cardCheckWebUrl before going to ApiUrls.cardLivenessUrl. I want each local to carry the name of the ApiUrls field it feeds, livenessUrl and cardLivenessUrl, matching how compareUrl is already handled nearby. The null-to-empty default and the target fields stay the same, so every caller of ApiUrls sees identical values.

In showLoading the builder is declared as a final one-element array of AlertDialog.Builder. That looks like a workaround for capturing a variable in the anonymous Runnable. But the builder itself is never reassigned. Only its setters are called and, on the UI thread, create(). A plain final local can be captured by the Runnable directly, so the array adds nothing. I will make it a single final builder and drop the [0] indexing at each use. An alternative would be to move the builder into a field. That widens state for no gain, and the dialog is cached in loadingDialog anyway. The early return when AppConfig.apiDisabled, the transparent window background, and the "create only if loadingDialog is null" check all stay as they are.

The same pass touches other activities. In VnptRearActivity the upload hash and the liveness result have swapped names. In VnptIdentityActivity, permissionRequested really tracks the camera help dialog and showResult really shows the face intro. In VnptOcrActivity the frame-status flag and the next-fragment local get names matching their role. This file only needs the two local renames and the builder simplification. For testing, I would check that ApiUrls.livenessUrl and ApiUrls.cardLivenessUrl get the extras' values, or empty strings when the extras are missing. I would also check that showLoading still builds a non-cancelable dialog only once across repeated calls.